The B2Icons Columns icon, in both its AutoMirrored and Default Size24 variants, is exposed as a project-local VectorIcon type and filled with a project-local SolidFill brush. Other icons are in the same state, and they use several different local names for the same ideas (VectorIcon, VectorImage, SolidFill, SolidColorFill). Callers working with Compose cannot pass these icons straight to APIs that expect ImageVector. The public icon properties should have Compose's standard ImageVector type, and their fill should use Compose's standard solid-colour brush, so the icons work with Compose directly and the set is consistent.

Each Columns getter currently checks a private nullable cache, `_columnsAutoMirrored` or `_columns`. If the cache is empty, the getter builds the icon with ImageVectorBuilder, using a fill of `SolidFill(ColorFactory.fromArgb(0xFF0C0C0E))` and a path from PathBuilderFactory. The public property types and both caches are declared as `VectorIcon`. The mirrored builder call passes `autoMirror = true`, and the default one does not. The problem is the types. They are project-local rather than Compose's `ImageVector` and `SolidColor`, and the related icons are inconsistent: some use VectorImage or SolidColorFill instead.

My plan is to replace the two local imports with `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.vector.ImageVector`. Then I retype both caches and both public properties to `ImageVector`, and construct the fill as `SolidColor` with the same ARGB value. I am not adding a typealias or an adapter from VectorIcon. That would keep the local name in the public signature and would not unify the set. The caching, builder arguments, path data and fill colour all stay as they are.

What I still need to check is whether ImageVectorBuilder produces, and its path call accepts, Compose's ImageVector and SolidColor. If it still returns VectorIcon, the cache assignments will not compile. The same edit has to be made in ColorPalete, Trophy, Transfer, List and any other icon files, and every call site that names VectorIcon or VectorImage needs updating. A test should confirm that each getter returns an `ImageVector` and that repeated reads give the same instance. It should also check that the mirrored and default caches stay distinct and that autoMirror is true only on the mirrored variant.